On the library screen, "scan local music" and "folders" sit in a block of their own, with the folder chips opening right under them. They are cut off from the other library controls such as "create playlist" and the shortcuts. I want these two buttons to sit in the same controls row as those actions. The folder chips should still open and close from the "folders" button, and should appear where the screen's layout puts them rather than being tied to the buttons. Scanning, the "(N folders selected)" label and hiding or showing songs by chip must keep working as they do now.

Right now `FolderFilter(songs)` does everything in one place. It builds a padded `Column` holding a `Row` of two `TextButton`s, the scan and the folders toggle, and keeps `open` and `scanning` as local `remember` state. When `open` is true it lists the "all folders visible" note and one `FilterChip` per folder, taken from `LocalScan.folderOf` over the songs. Because of that wrapper, the caller can only place the whole block as one unit. The buttons cannot join a row owned by the library screen, and the chips cannot go anywhere else.

I'll split it into two composables. The first emits only the two `TextButton`s, with no `Column` or `Row` around them, so they flow into whatever container the caller gives them, such as the controls row next to "create playlist" and the shortcuts. It takes `open` and an `onFolders` callback, so the toggle state moves up to the screen. It keeps `scanning` and the scan coroutine: `LocalScan.scan` runs on `Dispatchers.IO`, and a toast then reports the count. The second composable takes the songs and draws the note and the chips in a padded `Column`, with the same preference-editing logic as before. With no wrapping `Row` left in this file, its import goes.

I could keep one composable and add a layout parameter or a slot, but that just moves the coupling around. The buttons and the chips now live in different items of the library's `LazyColumn`, so the open flag has to belong to their common parent. Hoisting it to `LibraryScreen`, which gains a `foldersOpen` remembered state, is the plain way to do that. The screen then draws the chips only when that flag is set. The `open` parameter on the buttons is not read inside them yet. It is there so the caller owns the state, and it leaves room for showing it later.

Both composables call `shownFolders()`, so each collects the folder-filter preference on its own. They stay consistent because they read the same stored set. The chip rules have to stay exactly as they are. An empty stored set means every folder is shown, so every chip reads as selected. The first tap removes that folder from the full set. If a toggle brings the selection back to all folders, `next.size == folders.size`, the key is written back as the empty set. The folder list is still computed from the songs passed in, so it tracks the current filter's songs. The folders label still adds the count and the "folders selected" string only when the set is non-empty.

Along with this, `LibraryScreen` has to place the buttons in its controls row and the chips below it. Its doc comment needs updating to describe the new order: filter chips with sort and direction, then the controls, then the row of playlists, then the songs. The filter chip row gets a horizontal scroll so the longer rows still fit. The same pass also prefixes the playlist picker's entries with "+ " so they no longer share text with the library's own playlist row. It also switches the song-count headers to a plural resource.

For tests, the route test's local-scan section should still find the scan button's toast and open the chips with "folders". It should confirm that tapping a chip hides that folder's songs and that the label then shows the selected count. The playlist steps need to click "+ Playlists 1" instead of waiting for a duplicated label, and should expect the lower-case plural counts, "2 songs" and "1 song".